The flash bootloader client has several protocol faults that make real devices misbehave. The password-write command goes out with the READ id. Erasing a block sends multiples of 256 as page numbers, always counting from page 0 wherever the block lies. A reply byte the client does not recognise is silently handed back as nothing. A GO that keeps failing retries forever. Bytes left over from one reply leak into the next. Commands should match the bootloader protocol, erase exactly the pages a block covers, and give up with an error once retries run out.

Today `FlashCommand.WRITE_PASSWORD` carries 0x11, the same id as READ, so the command packet for it is really a read. `STMPacket.eraseDataBlockPacket` takes the page count from the data length alone and writes `i * 256` as each entry. A 600-byte block at the start of flash therefore asks for pages 0, 256 and 512 instead of 0, 1 and 2. The block's address is never used, so a block at 0x08000300 erases the wrong pages, and a block that straddles a page boundary loses one page. I want to measure from `DataBlock.START_OF_FLASH`, take the first page as offset/256 and the last as (offset + length − 1)/256, and write page indexes. The count field keeps its meaning of pages minus one.

`getReponse` returns null for any first byte that is not ACK, NACK, NO_DATA or empty. Callers then carry on with a null, probably failing far from the cause. Treating it as `FlashError.COMMUNICATION_FAILURE` sends it through the retry path the other commands already use. `go` is a problem of its own. It retries NACKs and communication failures by recursion but never touches the retry counter, so a device that always NACKs never lets it return. I want it to call `handleBslCommandException` like the other commands, so the counter rises and ends in an error, and to call `resetRetryCounter` in a finally block. I keep the recursion rather than rewriting it as a loop, because the counter already bounds it.

Stray bytes come from two places. `SerialTransport.readPacket` allocates two padding bytes past the size asked for and returns the whole buffer, unfilled zeros included. It should return only what `input.read` actually filled, up to the requested size, and leave the rest in the stream. Then the requested sizes must be right. The protection probe asks for two bytes but reads a reply of size 1, so the data bytes stay behind for the next command. `read` always requests 0xFF bytes and keeps only length+1. It should ask for length+1 and read exactly that after the ACK.

In the unit test I pin the new WRITE_PASSWORD packet (0x73, 0x8C). I fix the erase expectations for 600 bytes at 0x08000000 (pages 0, 1, 2). I add 600 bytes at 0x08000300 (pages 3, 4, 5) and 256 bytes at 0x08000100 (count 0, page 1), with checksums worked out by XOR. A stub transport acknowledges the sync and the probe's writes, then answers everything else with a fixed byte. `go` against a steady NACK (0x1F) and `read` against an unknown byte (0x42) must both end in an `IOException` or a subclass rather than hang or return. Whether `BslCommandException` itself counts as an `IOException` still needs a look.

The serial change also gets an end-to-end check against a simulated device that splits its replies into pieces. It confirms that a sync gets back a single 0x79 and nothing more.